The welcome screen activity has misspelled names. The button click listener is called `ButtomClick`, the pager listener is `ViewPagerClike`, and a local variable in the indicator setup is `heigth`. These names are confusing to read and search for. I want them spelled correctly and named for what they do, with no change to how the welcome screen behaves.

In `YLWelcomeActivity`, the code that reveals the pager creates `new ViewPagerClike()` and `new ButtomClick()` and attaches them to `viewPager` and `bt_main`. Both are public inner classes, implementing `ViewPager.OnPageChangeListener` and `View.OnClickListener`. The loop that builds the indicator dots computes `width` and `heigth` with `Dp2Px(this, 6)` and passes both to `LinearLayout.LayoutParams`. Nothing here is broken. The names are misspelled, and "Clike" does not describe a page-change listener at all. I'll rename the classes to `ButtonClick` and `ViewPagerChange`, and the local to `height`. For each class I update the declaration and the single construction site in the same file.

The local variable is fully contained in the loop, so that rename carries no risk. The inner classes are public, so another file could in principle refer to `YLWelcomeActivity.ButtomClick` or `ViewPagerClike`. No other code file is part of this change, which probably means there are no outside references, but I should still grep the project to confirm. I'm leaving `Dp2Px` and `bt_main` alone to keep the change small, even though they don't follow Java naming conventions. This is a rename only, so no new test is needed. The check is that the project compiles and the pager and button behave exactly as before.